The Device helper that the bitmap font constructors use has a misleading name. It is called getOffset, but it returns an InputStream of font metrics read from a ".bin" resource, or null when that resource is missing. It is not an offset. Callers building BitmapFont styles read as though they pass a number. The helper should be renamed to say what it actually does, and every font-construction site should be updated.

Device.getOffset(id) returns Device.class.getResourceAsStream(fileName(id, ".bin")). Its own doc comment already calls it the font metrics stream for BitmapFont and says it is null when the file is missing. In DCFun, the five BitmapFont styles each call getOffset with an id. The title, button, normal and footer styles each use their own id. The selected style reuses 327680, the same id as the normal style. GameState builds its title font the same way. The name suggests an integer position and hides that each call opens a new stream. That matters for anyone wondering whether the stream gets closed or whether a missing resource can yield null.

I am going with openFontMetrics. "open" signals that a stream is created, and "FontMetrics" says what it holds. The ids, the arguments and the behavior stay exactly the same. The selected style still opens its own stream on 327680 rather than sharing one with the normal style, so each BitmapFont gets a fresh stream. Besides Device, the call sites in DCFun and GameState need updating, and I still need to search the project for any other getOffset callers. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that each style still loads its metrics from the same resource id.